Presenters hold the request parameter map from RequestHelper.getParams() under different declared types: some as Map<String, String>, others as HashMap<String, Object>. Every value sent is meant to be a string, yet nothing holds the call sites to one type, so a non-string value could slip into a request with no compiler complaint. I want every presenter that builds request parameters, this one included, to use the same concrete string-to-string map type as getParams itself. Requests must carry the same keys and values as today.

In this presenter, applyCancel, applyChange, isHavaNotFinaceOrder and getSubProjectInfo each take the map from RequestHelper.getParams() into a variable typed Map<String, String>. Except isHavaNotFinaceOrder, which adds nothing, they fill it with "id" and, in applyChange, "status", then pass it to the model. Other presenters declare the same result as HashMap<String, Object>. Since both forms compile today, getParams probably has a loose or generic return type. I am tightening it to a concrete HashMap<String, String>, and each call site has to declare exactly that type so there is one shape across the project.

I could keep the Map interface at the call sites, since it would still accept a HashMap. But declaring HashMap<String, String> everywhere matches getParams and removes the Object-typed variants, so values are checked as strings at compile time. The model methods such as applyChange and getSubProjectInfo probably take a Map, which a HashMap still satisfies. Their signatures still need a look, though. In this file the values are plain strings or string concatenations like id + "", so nothing changes at runtime.

Beyond this file, each presenter that declares Map or HashMap<String, Object> needs the same update. Files that do not yet import java.util.HashMap need the import, and I need to check whether this file already has it. Where a presenter puts a variable such as page or status, I have to confirm it is a String. Otherwise the stricter type will stop the build. The main test is that the whole project compiles. Beyond that, the request keys and values sent by applyCancel, applyChange and getSubProjectInfo should stay exactly as before.